When login fails because the device or profile limit is reached, the error popup's button does not take the user to device management. Only dismissing the popup opens it. The button should also open device management, so the user can free up a slot and continue.

In LoginScreen, the AuthErrorPopup handlers close the popup and send ResetAuthResult. For NOT_VALID_PIN, the button, dismiss and cancel all navigate to profile selection. For the two limit codes, the button falls into the else branch, so it only closes the popup and resets the auth result. Device management opens only from dismiss. The button is labelled as the device management action, so that outcome is wrong. I'll add an isLimitError branch to the button handler ahead of else. It closes the dialog, sends ResetAuthResult, and navigates to Route.DeviceManagementScreen().withArgs with the token from state's authResult userModel (empty string if null) and the errorMessage. That mirrors what dismiss probably already does, and I should confirm the arguments match.

Elsewhere, ProfileScreen and BottomSheetView stop prefixing routes with NavigationStartFromLogin.route, so I navigate directly by route here too. The comment above the popup needs updating. A test should check that tapping the button on each limit code resets the auth result and lands on device management with the token. It should also check that NOT_VALID_PIN still goes to profile selection.